After a BioHarness3 connection attempt finishes, the result is reported to the wrong listener, not the one that asked for the connection. Also, after a disconnect the device still reports itself as active. The caller who started the connect should get the success or failure callback, and disconnecting should leave the device inactive.

In the connection-result handling, the code checks whether `connectListener` is null but then calls `onConnectComplete` on `connectedListener`. This happens in both the success branch (code 0) and the failure branch (code 1). The caller that registered `connectListener` therefore never hears about the outcome. If `connectedListener` happens to be null while `connectListener` is not, this is probably a null dereference. I'll make both calls go to `connectListener`, so the object that was checked is the one that gets called. I'll leave the `active` assignments as they are.

The disconnect path closes `btClient` when it and its comms link exist, but it never clears `active`. I'll set `active = false` after the close attempt and outside that conditional, so the flag also resets when there was no comms link to close. No other files change, so how `connectedListener` is used elsewhere still needs a look. A test should check that the listener passed to connect receives true/0 on success and false/1 on failure, and that `active` is false after a disconnect.